Restarting the USB data sender can leave an old sender thread running. When start2 is called again while a previous sender thread is still alive, that older thread reads the shared sender state. It can see the new "running" flag and keep looping, or keep writing with the wrong state, so two threads end up draining the queue and writing to the endpoint. Each sender thread should stop for good once its own session is stopped, and flag changes should be seen across threads.

Right now UsbMsgSenderThread reads the outer field senderState every time its loop runs. It checks senderState.running before and after taking a message from msgQueue, and passes senderState to writeBytes. start2 probably replaces senderState with a fresh SenderState on each call. An old thread that has not yet noticed it was stopped then reads the new object, sees running as true, and carries on next to the new thread. None of these fields are volatile either: writeBlocked, senderState and SenderState.running. So a thread blocked in the queue or spinning in the loop has no guarantee of seeing a stop made by another thread.

My fix is to have each thread capture the SenderState that exists when it is constructed, in a final field. It then uses only that captured state for the loop checks and for writeBytes. A later start2 makes a new state object that the old thread never looks at, so it cannot be revived. This relies on start2 assigning senderState before it constructs the thread. I still need to check that order, and that any stop path sets running to false on the current state rather than swapping the object. I also mark the three fields volatile so that a flag change is visible across threads. A test should call start2 twice in a row and assert that only one thread keeps consuming messages, and that stopping ends every thread.